The composable that draws several screens, including the job detail screen and the tax data step, declares its nav controller, its state holders, its column spacing and its measure policy with short type names that mean nothing to a reader. Nothing shows that the "state" slot holds a navigation controller or that the arguments and job key are Compose states. Anyone editing these screens has to trace each type by hand. These declarations should name the Compose and navigation types they really are. The screens must render and navigate exactly as they do now.

In this function class, `kind` picks the branch in `invoke`. Each branch casts the six Object slots back to what it needs. Kind 6 is the job detail screen. Its constructor takes a `kc9` for the nav controller initializer and two `MutableState` values. Inside the branch those values are read into locals typed `kc9` and `cnc`, even though the casts on the right are to `androidx.compose.runtime.MutableState`. Case 0 does the same with `kc9`. Further down, a padded column builds its spacing as an `nf0` from `lf0.g(16.0f)` and its measure policy as a `bs2` from `zr2.a(...)`. None of these names tells me what the object is. The constructor comment already calls the slot "the nav controller initializer", so the code and its own documentation disagree in plain sight.

My plan is to declare each of these with the real type. The nav controller becomes `NavHostController` in the kind 6 constructor and in the locals of cases 0 and 6. The arguments and job key locals become `State`, the spacing becomes `Arrangement.HorizontalOrVertical`, and the measure policy becomes `MeasurePolicy`. I add the matching imports.

I could type the two state locals as `MutableState`, to match the cast. That would claim a capability the branch probably does not use, since it only seems to read them. `MutableState` is a subtype of `State`, so the assignment still compiles, and the narrower read-only type says more about intent. I also thought about leaving the helper calls such as `lf0.g`, `zr2.a` and `gwd.Y` as they are and only fixing declared types. That is the scope I want here. Renaming helpers would touch far more code and put the screen's behaviour at risk.

Each new declared type has to be one the right-hand side can actually be assigned to. I still need to confirm that `lf0.g` returns something usable as `Arrangement.HorizontalOrVertical`, and that `zr2.a` accepts it and returns a `MeasurePolicy`. Every caller that builds the kind 6 lambda must now pass a `NavHostController`, so I have to check those call sites. Nothing changes at runtime: the casts in cases 0 and 6 only swap one reference type for another, and the value objects stay the same. The same kinds of declarations appear in `ScreenContentLambda3`, `UiHelpers` and `ComposableBlock`, and in `ScreenContentLambda3` the slot holding the nav controller is retyped too. I want those kept consistent so a nav controller passed from one lambda to another keeps one type.

The first check is that the module compiles with no unchecked-cast or type mismatch warnings. Beyond that, a test should open the job detail screen with a given job key and arguments and confirm it navigates through the same controller as before. It should also confirm the tax data step in case 0 still renders. The column should still have 16 of spacing between children and 16 of padding around them. That shows the spacing and measure policy still reach the layout call.